The worker that postpones a channel after a failed or cancelled update no longer lines up with the current FailedUpdate model. Its factory also sits apart from the other channel state workers. It should build against that model and be registered with the core worker set, so failed and cancelled updates still get postponed.

Today UpdateFailedStateWorker builds FailedUpdate with the named arguments buildId and nextUpdateCheckInstant. FailedUpdate now probably uses different parameter names. The behaviour stays the same: on failure I pass with(clock) { now().plus(postponeDuration) }, on cancellation I pass null to mean postpone indefinitely, and reason goes through unchanged. So this is just a rename of the named arguments to buildNumber and shouldPostponeUntil. I'd rather not add compatibility shims on the model. I still pass state.build.build.id, so I need to check that its type matches what the model expects for a build number.

The createUpdateFailedStateWorker factory moves into coreFactoriesModule. There it is bound as ChannelStateWorker, like the prepare-installation and preinstalling workers. Its doc comment stays: it takes the settings snapshot from SettingsManager, not the manager itself. Tests should pin three things: the failed path postpones to clock time plus postponeDuration, the cancelled path yields null, and the worker resolves among the ChannelStateWorker bindings.